Several of the op-amp example schematics draw the op-amp with its inputs the wrong way round. The feedback and signal wires land on the correct physical pins, but the "+" and "−" markings next to them show the opposite polarity. A reader would therefore see, for example, negative feedback going into a non-inverting input. That contradicts the circuit description and the gain formulas given with these examples. Affected examples include the AC amplifier, the current limiter, the linearizing opto circuit and one half of the mirrored amplifier pairs. Each of these op-amps should show the input polarity that matches its wiring, with nothing else in the layout moving.

The example builders in this fragment place every op-amp as a Component with SchematicElement.OPAMP, a position, and offsets for the reference label and the "OA" caption. The wires and resistors are placed around fixed pin locations. In several circuits the wiring assumes the inverting input sits where the plain OPAMP symbol draws the non-inverting one. The drawing is correct as a set of connections, but the polarity marks are swapped. In a teaching example that is a real error, because the reader decides whether feedback is negative by looking at those marks.

The affected instances are specific ones. The first is the lower op-amp at y −100 in the first pair, where the comment says the circuit is drawn in two halves sharing R1 and R2. Others are U1 in buildAcAmpSchematic and U1 in the circuit that drives Q1. U1 in the two-halves amplifier with R2 to R5 repeated also needs it, but U2, U3 and U4 there do not. The list continues with U1 in the current-limiter example, U1 in buildLinearizingOptoSchematic (not U3), and U1 in the later schematic with the 20 kΩ R1. In each case the signal and feedback routing puts the inverting connection on the pin the plain symbol labels "+". The other op-amps in the same circuits are wired the conventional way and must stay as they are.

There are two ways to fix this. I could reroute the wires, swapping which resistor or node goes to which input so the plain symbol reads correctly. That would mean moving resistors, rewriting polyline coordinates and probably crossing wires in layouts that were arranged to look symmetric. The simpler route is to switch these instances to SchematicElement.OPAMP_MIRRORED, the element variant that draws the op-amp with its inputs flipped. Only the element type changes. The position and both label offsets stay exactly as they are, so every wire endpoint still meets the same pin.

That only works if the mirrored element keeps the same pin coordinates and body outline as OPAMP and differs only in where "+" and "−" are drawn. I still need to check this in the element definition and the renderer. If the mirrored variant flips the output side or the triangle's direction instead, the output wiring would break and I would have to reroute anyway. I also need to confirm that anything reading the element type treats both variants as an op-amp, such as pin-offset tables or the way variant arrays get their pin offsets set. In the linearizing opto example, U2 gets pin offsets on a variant array, and I will not touch it.

Nothing else in the file should need editing. The reference designators, captions, gain comments and resistor values stay the same. The comments already describe the circuits as mirrored halves, which now matches what is drawn. I should re-read each affected builder's comment to make sure none of them names the input polarity in a way that now contradicts the symbol.

For testing, the most useful check is per example. Each op-amp whose feedback path returns from its own output should have that feedback on the pin drawn as "−". A unit test could assert the element type of the named op-amps in each builder: the mirrored ones listed above, with U2, U3, U4 and the other U3 still plain. A rendering comparison of the examples screen should show only the polarity marks changing, with no wire or label moving.